The outgoing call view model no longer matches the shared video call base class and helpers it relies on. The finished-call check, the connection-failed, call-ended and timeout flags, the message hook and the error code accessor all go by different names now, so this class stops compiling and holds up the build alongside the peek and incoming call view models. It should follow the current names while keeping its behaviour: late replies are still ignored, cancels still suppress timeouts, and failures still end as FAILED with the right error dialog.

Today this view model guards every entry point with isCallFinished(): the makeCall success and failure callbacks, cancelCall, the timeout branch in handleMessage, and the answer and reject handlers. It marks failure through setConnectionFailed(true), marks an answered call through setCallEnded(true), sets callTimedOut when message 100 fires, and compares API codes via getErrorCode() on ErrorDialogManager.ErrorCode. The shared base class and helpers now expose these under other names, and the sibling view models are being moved over at the same time. The peek model already guards with hasActiveState() and sets disconnecting, connectionFailed and callPending. The incoming model overrides dispatchMessage instead of handleMessage.

So the work here is a rename, not a redesign. I replace each isCallFinished() guard with hasActiveState(), keeping the same early return in the same place. The name reads oddly for a check that means "the call is already over". The peek model, though, uses it exactly where the old finished check stood, so I take it to carry the same meaning and don't invert the condition. I should still read its body in the base class to confirm it tests finished, not live, state. A flipped meaning would silently drop every answer.

The setters become plain property assignments: connectionFailed = true and callEnded = true. The timeout flag becomes callPending, matching what the peek timeout sets. Error code comparisons use the code property, as the peek model already does. The handleMessage override becomes dispatchMessage. I keep the "handleMessage" log text as is, since the incoming model keeps its own identical log string. I could instead add compatibility shims in the base class so this file stays untouched. But the other view models are being moved to the new names directly, and two sets of names for the same state would invite drift.

The edge cases I care about are the ordering ones, and they must survive untouched. The failure callback logs before the guard, so late failures still show up in the log. cancelCall checks the guard before setting disconnecting and removing the pending timeout. The timeout branch returns early once the call is answered, rejected or cancelled. The success path still turns a missing "uid", "room" or "token" into FAILED rather than waiting for a timeout. The answer and reject handlers still check caller and session before the guard.

Beyond this file, everything that reads callTimedOut, or reads the failure and ended state through the old getters, probably needs the same update. That likely includes the activity or fragment that observes this model and the base class itself. I also need to confirm that ViewModelHandler now routes to dispatchMessage. The override keyword catches a missing base member, but not a handler that still calls some other hook, and that would quietly stop the outgoing timeout.

A test should cover the behaviour, not the names. A success reply arriving after cancelCall must not join the room or change state. Message 100 after an answer must leave the state alone. Message 100 with no answer must post TIMEOUT and set the pending flag. A makeCall failure with each known API code must open the matching dialog, with CALLEE_NAME only where the partner is mentioned. Any other code or a non-API error must fall back to BACKEND_TIMEOUT, and CALLEE_NOT_EXIST must keep its own dialog.